In the notification settings, switching a push row such as do-not-disturb on or off does not show or hide its start and end times right away. The times only appear or disappear once the list redraws that row. They should follow the switch the moment it is turned.

Today the bind code for the expandable notification row sets the panel's visibility once, from callback.isChecked(pos). Nothing reacts when the user flips the switch with id quickly_withdraw_cb, so the panel keeps its old state until the row is bound again. The fix is to put an OnCheckedChangeListener on that SwitchCompat. The listener toggles the panel with ViewUtil.setVisible and reports the new state through callback.setChecked(pos, checked). I could call notifyItemChanged instead and let a rebind do the work. Setting visibility directly is simpler, and it gives instant feedback without redrawing the row.

One caveat: the listener captures pos. Recycled rows get a fresh listener on each bind, so that is probably fine. Still, I need to check whether the switch's checked state is set elsewhere after this listener is attached, because that could fire setChecked by accident. The existing test should assert that rl_expand_area becomes VISIBLE as soon as the switch is set true. It should also assert the area is GONE as soon as the switch is set false, and that the server's disturb type goes back to 0.